Components can look up theme colors by token while they compose, but there is no matching way to turn a theme shape token, such as "large corners on the end side" or "extra-small corners on top", into a concrete shape. Widgets then end up with hard-coded shapes instead of following the theme. Shape tokens should resolve against the current theme's shapes during composition, giving the right corners for each token.

Today the widget tests cover select-all in a text field, scroll deltas, text-field scroll position, frame-by-frame animation and a checkbox built into the node tree. Nothing shows a shape coming from the theme. Colors are already resolved from the composer through `ColorResolver.resolveColor`, so I want shape tokens to go through that same composer-aware lookup rather than a separate static table. That way the active theme's shapes are the single source, and a later theme override would be picked up the same way color overrides are. The partial-corner tokens are derived from a base size: the "end" variant keeps only the two end corners and zeroes the start ones, and the "top" variant keeps only the two top corners. The "full" token maps to the default rounded shape.

Other files need the token type, the corner and shape value types, and the resolver branch that handles them. The corner shape needs value equality so results can be compared directly. I also need to check the corner order in the shape constructor; I read it as top-start, top-end, bottom-end, bottom-start. The new test composes once, resolves the large-end, extra-small-top and full tokens, and asserts 16 and 4 corner sizes on exactly the right corners. It also asserts that full equals `RoundedShapes.DEFAULT`. The class comment should mention the theme's shapes.